The no-balance summary on the prepaid dashboard needs to follow the SP43 prepaid dashboard experiment. Today the SP43 variants 1 and 2 fall through to the default branch, so the layouts meant for those variants never show. The SP54 prepaid home scroll variation no longer needs its own handling. Users in each bucket should see the widget that matches their variation.

The `when (variationKey)` block hides one of the `noBalanceWidget*` views for each known experiment variant. SP40 postpaid and homefiber variant 1 hide `noBalanceWidgetTwo`, and variant 2 hides `noBalanceWidgetThree`. `SP54_PREPAID_HOME_SCROLL_VARIATION` is grouped with `PREPAID_DASHBOARD_TESTING_VARIATION_1` and hides `noBalanceWidgetFive`. Anything else ends up in `else`. The SP43 prepaid variants have no branch, so they get the default treatment. SP43 variant 1 should behave like the SP40 variant 1 keys and variant 2 like the SP40 variant 2 keys. Adding the SP43 constants to those existing branches reuses the same widget rules without copying branch bodies. Separate branches would only be worth it if the behaviour might diverge later. I am dropping SP54 from the `noBalanceWidgetFive` branch, so SP54 will now hit `else`. I need to check whether SP54 is still referenced elsewhere and whether the constant can go. I also need to confirm the SP43 constants are defined and imported in this file.

Tests should pin that each SP43 variant hides the expected widget. They should check that SP54 now gets the `else` treatment, and that `PREPAID_DASHBOARD_TESTING_VARIATION_1` still hides `noBalanceWidgetFive`.